BrandFragment decides which root JSON to load, whether to hide the tab strip, whether to keep the special-function group and when to filter heavy-duty software by bound member, all by comparing mType against bare numbers such as 2, 4, 10, 11, 12, 15, 17 and 18. Nobody can tell from these checks which menu entry each number means, and a typo would go unnoticed. The battery-pack filter in MaintenanceFragments has the same problem. These checks should say which function type they mean, using the same definitions as the main screen, with no change in behaviour.

Right now BrandFragment branches on raw integers throughout. In the set-up code it hides mTl when mType is 10. When no mStrJsonFile is supplied, it picks a root file by type: 2 gives root_Serveice and turns on isServiceMode, 4 gives root_IMMO, 10 gives root_ECUProgramme, 11 gives root_HD, 15 and 18 both give root_EV, 17 gives root_COMPRESSOR and 12 gives root_AllService. Each branch uses the language-specific file for CN or TW and falls back to EN when that file is absent. Later, the menu loop skips "Specfunc" or "特殊功能" groups for every type except 2. In both software paths, the ND501CV bound-member filtering applies only when the type is 11.

None of this is wrong. The problem is that the numbers carry no meaning at the call site. The type value comes from the main screen, so the meaning of each number really lives in MainActivity. A reader of this fragment has to cross-reference by hand to learn that 17 is the compressor entry or that 18 is the battery pack. I want each comparison to name its type through MainActivity: TYPE_RESETTING_1, TYPE_IMMOKEYS, TYPE_ECU, TYPE_HDDAS, TYPE_EV, TYPE_BATTERY_PACK, TYPE_YASUOJI and TYPE_ALLSPEC. That means importing MainActivity here. I still need to confirm that each of those constants exists and holds exactly the number it replaces. If any value differs, the swap silently changes which file loads. The name TYPE_YASUOJI is unclear on its own, but it maps to the compressor branch, and I'll keep it so it matches the main screen.

I considered defining local constants in the fragment, or an enum. Local constants would duplicate the mapping, and the two copies could drift apart. An enum would ripple into how the type is passed in the fragment arguments, which is far more than this clean-up needs. Referring to the main screen's constants keeps one source of truth and leaves the type an int, so no caller changes.

This is a pure rename. The order of the if/else chain stays the same, and so do the CN/TW/EN fallback logic, the fact that both EV and battery-pack share root_EV, and which branches set isServiceMode. The explanatory comments still mention types by number, such as "Type 10 hides the tab strip" and "Only types 2 and 12 set service mode". Those numbers are still accurate, so I'll leave the comments alone rather than rewrite them. The HD debug log still prints the numeric mType, which is fine for logs.

The same pattern exists outside this file. MaintenanceFragments drops items whose battery pack is exactly "0" when mType is 18. That check should use the battery-pack constant as well, with the same import. Other places that compare mType against literals probably deserve the same treatment later, but I'll limit this pass to these two fragments.

A test should pin down that behaviour is identical for every type. For each type it should check that the same root JSON path is chosen, including the EN fallback when the localized file is missing, and that isServiceMode is set for the resetting type. It should also cover the tab strip being hidden for the ECU type, the special-function group being kept only for the resetting type, and ND501CV member filtering happening only for the heavy-duty type. For MaintenanceFragments, it should confirm that battery-pack items with a "0" value are dropped while empty or missing values stay.